The shared helper class in com.melvotia.hcsj.common is named just `L`. It holds parameter signing, version comparison, decimal arithmetic, count formatting, phone validation, centered toasts, click binding and press animation. A one-letter name says nothing about what it does. It reads like a logging class, and it is hard to search for across the codebase. Give it a descriptive name and update every caller to match: the launcher, login, home and SMS fragments, and the utility tests. Behaviour must stay exactly the same.

Every helper in the class is reached through `L`: `L.signParams`, `L.compareVersion`, `L.calculate`, `L.formatCount`, `L.isPhoneLike`, `L.showCenterToast`, `L.bindClick`, `L.animatePress`. The name is unclear. A reader of `L.signParams(params)` in HomeFragment or LauncherFragment1 cannot tell where the method lives or what kind of class holds it. A single letter also clashes with the common habit of using `L` for a logger, and grepping for it gives mostly noise.

I'll rename the class to `AppUtils` in the same package and change only the import and the class qualifier at each call site. The other route would be to split the helpers into several classes by concern: signing, version math, formatting, UI. That means choosing new homes and touching more signatures at once. A plain rename keeps the change mechanical and easy to review, and the methods, their arguments and their return values stay exactly as they are. A split can happen later if it still seems worth it.

The call sites I know of are LauncherFragment1 (permission toasts, update-check signing, `compareVersion` against the app version code), LoginFragment1 (click binding, phone check, toasts, signing), HomeFragment (user-data signing, the `transponder` signing of a raw `Map`, update check), SmsFragment (`animatePress` on touch, phone validation before the code check), and the test class. More files reference it too, so before I'm done I'll search the whole project for `common.L` imports and `L.` qualifiers. I'll also check for static imports and for any reflection or proguard rules that mention the old name. One thing to watch: some callers ignore the return value of `signParams` and rely on it changing the map in place, while the test uses the returned map. That behaviour must not shift with the rename.

The helper class file itself also needs renaming, and the class declaration inside it has to match the new name. Apart from that I expect nothing inside it to change.

For tests, UtilsTest should keep the same expectations and only switch to the new qualifier. That means `compareVersion` still returns 0 for "1.0" vs "1", 1 for "1.10" vs "1.9", and -1 for "2" vs "10". `calculate` still yields "2.1", "1.75", "0.02" and "0.125". `formatCount` still gives "500 " with the trailing space, "3.2 K", "1.5 M", "0" for both zero and "-5", and "1.5" unchanged. `isPhoneLike` still accepts "13800000001" and rejects a ten-digit number and one starting with 2. The `signedPhone` helper should go through the renamed `signParams`. If the suite passes unchanged apart from the qualifier, the rename has not altered behaviour.